The shared click dispatcher no longer fits the rest of the app. Several classes it depends on have moved packages or been renamed, and some fields it reads have new names, so it does not build. It also still relies on helpers with unclear one-letter names for the font popup, the null checks, the rewarded-ad host and closing the month/year picker, which makes it hard to read. I want it to build against the current classes and use ordinary, readable framework calls. Every click should behave exactly as it does now: the same popups, selections, saved fields and dialog closes.

Right now DispatchClickListener switches on a kind and casts a target and a payload for each case. Across those branches it touches classes whose packages or names have changed elsewhere. MediaSelection, CategoryDataHolder, NoteRepository, SlideAnimationBuilder and the media and size types have moved or been renamed. The category callback for the sheet is now ThemeSelectCallback, and the text-adjust listener is now AdapterSelectionListener. Field names have shifted too: holder.value becomes payload, note.uuid becomes contentId, SizeOption.value becomes TextSizeOption.scale, and CalendarActivity.DEFAULT_VALUE becomes INITIAL_VALUE. The picker wheels are now firstWheel and secondWheel, the calendar labels are now caption and recyclerList, and the toolbar title view is now titleText. The file won't compile until these references follow the moves.

The other half is readability. V7.h_2.e does the job of Kotlin's Intrinsics.checkNotNullParameter, so I'll call that directly. The font popup in case 6 is built with z0_2, calls like p, r, i, h and c, and assignments to the fields N and O. Those map onto ListPopupWindow's setAdapter, setAnchorView, setWidth, setVerticalOffset, setBackgroundDrawable, setOnItemClickListener and show. The rewarded-ad host v_2 from dialog.W() becomes FragmentActivity from requireActivity(). SheetDialog.dismissSheet becomes dismiss. I'd rather name the real API than keep a thin local alias, because the aliases are what make this file hard to follow. The popup keeps its 150dp width, its upward 8dp offset and its white background.

The month/year picker close in case 13 needs the most care. Today it checks whether F0 is a W3.i_2 sheet and lazily calls h() to create the behaviour when E is null. It then reads E.I into a local that nothing uses, and finally calls d0(false, false). The read has no effect, but the lazy h() call might. My reading is that d0(false, false) is the fragment's normal dismissal, so picker.dismiss() should give the same result, with the bottom sheet animating out where it has one. I still want to confirm that dismiss doesn't behave differently from d0 for this dialog, for example around state loss. I'll also drop two unused locals, BackgroundSettingActivity.requestCode and EditorBottomSheetTabTextAdjust.DEFAULT_VALUE6.

There are knock-on checks. PickerItemClickListener takes the popup in its constructor and is passed to setOnItemClickListener. That means it has to accept a ListPopupWindow and implement AdapterView.OnItemClickListener, and I need to check both. CategoryDataHolder's new home in app.ui2 must expose payload, and the calendar holder must offer notifyDataSetChanged. The dialog in case 2 must be a fragment for requireActivity to work. Dimens.dpToPx rounds dp times the display density, which keeps the popup sizing as it was.

Some edge cases should stay exactly as they are. Padding days without a calendar, or a holder with no listener, must still ignore the click. The size adapter must still skip both the default value and the currently selected value. A year entry that isn't numeric still throws NumberFormatException. In case 0 the dialog must still be dismissed before the chain task runs.

For tests I'd pin down the following. Kind 0 dismisses first and then runs the task. Kind 3 clears every selection, marks only the tapped day, calls loadNotesInDay and refreshes. Kind 6 shows a popup anchored to the clicked view, with the width and offset computed from 150dp and -8dp. Kind 13 computes month and year from the wheel positions, animates both labels and dismisses the picker. Kind 14 sets the toolbar title, writes "category" through NoteRepository.updateField and then dismisses the sheet. The note-open path should put the contentId into the intent.